When picking a distribution strategy in the IM distribute selection screen, a failed save to the server still leaves the tapped row marked as selected. The user sees an error message, but the list now shows a choice the server rejected. On failure, the list should go back to the strategy that was selected before the tap, so the screen matches the real server state.

Right now the click handler marks clickedStrategy.selected = 1 and clears the old selection optimistically. Depending on mDistributeType, it clears messageStrategy.currStrategy or primarySet.currStrategy and points that slot at the clicked item, then sends the request. The onError callback only logs and shows a toast on the UI thread, showing the server's own message for errorCode 4010 and generic text otherwise. Nothing is rolled back, so the local model stays on the rejected choice. I keep the optimistic update because it makes the list feel instant. Before touching anything, I capture the previous currStrategy for whichever type is active, so I have something to restore.

In onError, still on the UI thread, I clear clickedStrategy.selected. If a previous strategy existed I set its selected back to 1, then put it back into the matching currStrategy field. The previous strategy may be null, meaning nothing was selected before, so the restore has to guard for that. Then I call notifyDataSetChanged on mAdapter, checking it for null because the view may be gone. I also move the clickedStrategy.selected = 1 assignment after the clear step. If the user taps the row that is already current, the clear step would otherwise undo it. A test should check that after an error the previous row is selected again and the tapped one is not, for both distribute types and for the case with no prior selection.